In EdgeEndpointComparator, the field holding the compared EdgeItem is named `node`. The constructor parameter is called `edge`, and the object really is an edge, so the name is misleading. Anyone reading the null-ordering and bounds comparison can be led to think it deals with nodes. The field should be named for what it holds, and the behaviour must stay exactly as it is.

The comparator keeps a private final EdgeItem in a field called `node`. The constructor assigns it from a parameter named `edge`. In compareTo, the null checks and the two getBoundsOf lookups all read `this.node` and `ep.node`. The type and the constructor both say this is an edge, so the field name is the only thing that disagrees. The mismatch is worse here because graph.getBoundsOf returns NodeBounds, which makes `getBoundsOf(this.node)` look like a node lookup. I will rename the field to `edge` and update every read of it. Once the parameter and field share a name, the constructor has to assign with `this.edge = edge` so it does not assign the parameter to itself.

Nothing in the logic changes. A null edge still sorts first, two nulls or the same object still compare equal, and a non-null edge against a null one still returns 1. Equal centres are still left to `order`. The field is private, so other classes cannot read it, but I should still check for reflection or serialization use. The router's own local renames, `n` to `endpoint` and `rank` to `context`, are part of the same tidy-up and do not affect this class. A test should pin the null-ordering cases and check that two edges with equal centres are ordered by index.